The group membership messages are being moved to a numbered catalog, and the descriptive message names that the membership operations use today are going away. Those operations cover approve, reject, revive, reset, reserve, use, remove, promote to sysop and demote to normal, plus the fallback for an unknown action. Each one has to refer to its message by catalog number so the code still compiles. Every outcome must return exactly the same text as now, and every branch must keep its current conditions and side effects. Callers and users should see no difference.

Right now each membership operation in CopMemberDao picks its result string from a GroupMessages constant with a descriptive name. Examples are APPROVE_OK, REVIVE_FAILED, ALREADY_RESERVED, REMOVED, SYSOP_SET and NOT_ADMIN. The dispatcher sends an unrecognised mode to UNKNOWN_ACTION. Each method sets the string from the outcome of the status check or update. Some check resolveId, some getStatus, updateFlag or rejectCommunity, and some test the sign or absolute value of the code. GroupMessages is being reorganised into numbered messages, message02 through message29, so those descriptive names will no longer resolve. This class has to follow.

I am doing a straight one-to-one substitution and nothing more. I could reshape the methods while I'm here, for example by collapsing the repeated `new String("")` initialisations. Or I could rename the oddly named methods such as getHeader, which actually deletes, and formatText, which sets the sysop flag. That would mix a mechanical rename with behaviour-adjacent edits and make mistakes harder to spot. The conditions, the `resolveId(..., 2 * loop)` and `1 * loop` arguments, and the `code * -1` reset all stay untouched. So does the markNeedsRefresh call inside getHeader's success path. The comment saying that only approve and use are refreshed by the caller, and that remove handles its own refresh, remains accurate.

The risk is in the mapping, not the code shape. I have to check that each old name maps to exactly one new number, and that where one old constant was reused it maps to the same number everywhere. FAILED is used in both the approve and reject paths for code 0, and both must become message06. NOT_FOUND appears in the reserve and use paths for code 0, and both must become message23. I also need to avoid swapping near-neighbours whose texts are probably similar. These pairs are RESET_FAILED versus REVIVE_FAILED, USED versus USE_FAILED, SYSOP_FAILED versus NORMAL_FAILED, and ALREADY_USED versus ALREADY_RESERVED. A swap there would compile fine and only show up as a wrong message to a user.

One existing quirk carries over without change. In the reserve and use paths, a code whose absolute value is neither 1 nor 2, and which is not 0, leaves the result empty. That is not part of this task, so I keep it as it is.

Outside this file, GroupMessages itself has to define the numbered constants with the same texts the old names held. Any other class still referring to the descriptive names probably needs the same treatment. I should search the project for remaining references before the old names are dropped, or the build will break elsewhere.

A test should pin down that every branch returns the same string as before. That covers approve on pending, revive and already-member. It covers reject, reset and already-active, then reserve success, failure, already-reserved and not-found, and use success, failure, already-used and not-found. It also covers remove success and failure, sysop already-set, set and failed, normal set, failed and not-admin, and the unknown-mode fallback. Ideally the test compares against literal expected texts rather than the constants. A wrong number would then fail loudly instead of passing because both sides point at the same wrong constant.